The double-color ball bet screen has three problems. If I switch to dan-tuo betting in the first second after the screen opens, my dan-tuo picks are wiped shortly afterwards. Shake-to-pick stops working for good once the screen has been paused, for example after the app goes to the background and comes back. And the random-pick button still reacts while I am in dan-tuo mode, where a random normal pick makes no sense. Selections made in dan-tuo mode should survive, shake should work again after resuming, and random pick should only act in normal mode.

Right now `refreshTask` runs one second after `initViews` and always calls `initDanTuoViews`. That rebuilds all three dan-tuo adapters and drops whatever is in them. The tab switch to dan-tuo betting already builds those adapters when `danTuoAdapterRed1` is null. So a user who switches tabs and taps balls within that first second loses the picks when the task fires. The task then restores only `ballBet`, the bet passed in, and only if we are still in dan-tuo mode. The existing comments even admit this: "refreshTask may still rebuild them later."

The simplest fix is to make `refreshTask` follow the same rule as the tab switch. It builds the dan-tuo adapters only when `danTuoAdapterRed1` is null, and it restores the passed bet only in that case. If the tab switch got there first, the adapters already hold the user's current state, and restoring `ballBet` over them would be just as wrong as rebuilding. I thought about cancelling the delayed task on the tab switch. But `loadMissData` still has to run after the dan-tuo adapters exist, because it reads all five adapters. A null guard keeps that ordering: `loadMissData` runs every time, after the adapters are there either way. Both comments need rewording so they describe "only when missing" on both paths.

For shake detection, the listener is registered in the same setup method that gets the `SensorManager`, while `onPause` unregisters it. The `onPause` comment says `onStart` registers it again, but that setup method is not `onStart`. As far as I can tell nothing registers the listener again after a pause, so shaking silently stops working. I will keep getting the manager and the accelerometer in setup and move `registerListener` into an `onResume` override. It checks both `sensorManager` and `accelerometer` for null, so devices without an accelerometer still skip it. The first resume after setup will register it, so nothing is lost on first open. I also fix the `onPause` comment to name `onResume`.

For `ll_random`, I will call `quickPick` only when `normalMode` is true, so the button does nothing in dan-tuo mode. I should check whether the shake path also calls `quickPick`, and whether it needs the same mode check. That is a separate path from this button.

Tests should cover four things. First, switch to dan-tuo, select balls, wait past the one-second delay, and confirm the picks remain. Second, open directly in dan-tuo mode with a passed bet and confirm it is still restored. Third, pause and resume, then shake and confirm a pick happens. Fourth, tap random in dan-tuo mode and confirm the selection does not change.